FitnessTestDependencies is wired with a FitnessApi, but PersonalDataLoader casts its repository to AccountRepository to load personal data. The cast does not match what the holder is given. The dependencies should carry the account data source, so personal data loading works with what it actually receives.

Right now case 26 in HolderDefinitions builds FitnessTestDependencies from whatever the scope returns for app.api.FitnessApi, plus the ClientHolder. PersonalDataLoader then treats dependencies.repository as an AccountRepository. That cast only holds if the FitnessApi binding happens to be an AccountRepository, which is fragile at best. I am retyping the repository field and the constructor parameter to data.AccountDataSource. The factory will look up account.AccountRepository.class and cast the result to AccountDataSource. I am not keeping FitnessApi and changing only the loader, because the loader really needs the account repository. The wiring should say so.

This probably assumes AccountRepository implements AccountDataSource, and I still need to confirm that, along with its binding in the scope. Any other places that construct FitnessTestDependencies or read repository as a FitnessApi need a look too. The loader is being reworked alongside this, so it still casts to AccountRepository. A test should resolve case 26 from a scope and check that repository is the bound AccountRepository.